Typing a new value into one of the six edit fields and then pressing a key in another component throws the typed value away instead of applying it. Typed edits should be committed when focus moves on by keyboard. Separately, resizing should not keep leaking graphics contexts.

When a key press arrives, handleEvent marks changeField only for the six edit fields. Any key press elsewhere just clears the pending edit, so a value typed into, say, EdDivideWidth is never applied unless a mouse move commits it. The fix is to check first: if changeField is set and the key press targets a different component, I run action with a synthetic ACTION_EVENT on changeField. That is the same path Enter takes, so the value is applied as if confirmed. I then drop the mouse-move bookkeeping in eventTarget. I also reset eventTarget whenever an ACTION_EVENT lands on changeField. Otherwise a stale recorded mouse position probably lingers after a normal Enter commit, and a later move acts on an edit that is already done.

In paint, the resize path flushes offImg but leaves offG open. I dispose offG before dropping the image. A test should show that the typed value is applied after a key press in another control, and that repeated resizes do not accumulate graphics contexts.